NaviPartnerService no longer compiles against the current WeChatSDKManager, whose method names have changed. The WeChat paths in the service must call the manager's present API again: registration, the open-if-not-logged-in check, the availability check and the mini-program share. The service's own public methods must keep their names and behaviour so that callers are not affected.

Today NaviPartnerService forwards to WeChatSDKManager.getInstance() under names the manager has apparently dropped or renamed. These are register, isFirstOpenWechatIfNoLogin, isWeChatAlive and launchWeChatShareMiniProgram. The current names are probably init11, openWeChatIfNotLoggedIn, isWeChatAvailable and shareMiniProgram. Other files in the project are also being moved to renamed APIs elsewhere, so this is the same kind of catch-up. I keep the INaviPartnerService overrides as they are, with their names, signatures and return values. Only the delegation target changes, which means nobody calling the interface has to change. I am not adding compatibility shims in the manager, because the service is the only adapter and the new names already exist there.

Before I rely on this, I need to check that the new methods take the same arguments and return boolean where the old ones did. That covers the context and app-id pair for init11 and the five arguments for shareMiniProgram. I also want to confirm that init11 really replaces register and is not a different entry point; the name is unclear. A test should check that registerWeChat, isWeChatAlive and launchWeChatShareMiniProgram pass through to the manager, and that the last two return its results unchanged.